Several Java screens and helpers read and write product list properties on `FilterProductVo` as plain fields. Examples are `is_only_shop`, `zerosale`, `post_title`, `is_award`, `video`, `shop_quantity`, `sale_quantity`, `is_pre_sell`, `regular_status`, `brokerage_str`, `product_brokerage_dis_str`, `pro_is_skill`, `pop_shop_name`, `pop_shop_id` and `is_pop`. Today these are exposed to Java only through generated getters and setters, so that code does not build. The same applies to `native_same_model_count` on the home page group model. These properties should be reachable from Java as public fields, the same way their neighbours already are, and Kotlin callers and JSON parsing should keep working as before.

`FilterProductVo` is an open Kotlin class whose constructor declares a long list of `var` properties. Some already carry `@JvmField`, such as `prodcutsellamount`, `sellamount`, `vip_price`, `pelvavik_flash`, `brokerage`, `product_type` and `shop_info`. Those compile to public fields. The rest compile to a private backing field plus accessors such as `is_only_shop()` and `setPro_is_skill()`. The Java code I'm bringing in addresses the unannotated ones directly, as in `vo.is_pop` or `vo.shop_quantity`, and that only compiles against a public field.

I could rewrite every Java call site to use the accessors instead. That spreads churn across many files and produces awkward names like `getPro_is_skill()`. It also leaves the class half field and half property with no clear rule. Adding `@JvmField` to exactly the properties Java touches matches what this class already does and keeps call sites readable. I'm applying the same fix to `native_same_model_count` in `HomePageGroupModel`.

The annotation is allowed here because these properties are plain constructor `var`s with no custom accessors. They are not marked `open` or private, so the class being `open` doesn't block it. Kotlin callers see no difference. The Java field names stay identical, so Gson's reflective mapping is unchanged, and existing `@SerializedName` annotations such as the one on `awardtag` keep working. The risk runs the other way. Any Java code that currently calls `is_pop()`, `getPro_is_skill()`-style accessors or the setters will stop compiling, so I still need to search the project for those and switch them to field access. I'm deliberately leaving the other unannotated properties, like `tag`, `season` and `listprices`, alone.

A test should parse a JSON payload into `FilterProductVo` and check that the newly annotated fields are populated with unchanged names and values, including the Boolean `pro_is_skill` and the nullable strings. The Java callers should compile against field access.